On the installation list, tapping Install on a row sends the wrong warranty prices and years. They come from one list pooled across all orders, not from that row's order. An order with only one warranty option, or a list whose first orders have few options, can crash the app. Each row should send its own warranty options.

Right now the click handler in InstallationAdapter loops over the static year list and on every pass reads price and year entries 0 and 1. Those lists are flat. IntallationListActivity appends every order's warranty options into them, so row three still gets the first order's values. Whenever year is non-empty, reading entry 1 also needs at least two entries, so a single option throws. The cause is the data shape, not the adapter alone. The activity now keeps one inner list per order, added at row position i, and the adapter reads price.get(position) and year.get(position). This is cleaner than working out offsets into the flat list, because the number of options differs from order to order.

I still keep the loop and its four strings. Inside it, p1 and y1 are filled from entry 0, and p2 and y2 are read only when i > 0. So with one option, p2 and y2 stay "", and with none, all four stay "". A test should cover rows with zero, one and two options, and check that each row gets its own values. Any other code that reads price or year as flat string lists probably needs a look, since the type has changed.